The "more ki" tab screen currently extends and overrides single-letter members such as `m`, `a`, `b` and `f()` instead of the real support-library pager, fragment and activity API. As a result it won't build against the actual support library, and the tabs can't show. It should compile and display each tab's fragment and title properly.

Today `MoreKiPagerAdapter` extends `android.support.v4.app.m`. It overrides `a(int)` to return the fragment at a position, `b()` for the count and `b(int)` for the page title. These names are unclear and don't match the public support API. With two methods both called `b` differing only by parameters, it's hard to tell which one the pager calls. I'll base the adapter on `FragmentPagerAdapter` and name the overrides `getItem`, `getCount` and `getPageTitle`, so the `@Override` checks hold against the real superclass. Titles still come from `titles[position]`, so the title array must still have an entry for every page added with `addTab`.

Callers have the same problem. `MoreKiActivity` passes `f()` where `getSupportFragmentManager()` belongs. `MoreKiViewPagerFragment` uses `g`, `h`, `l` and `ContextCompat.c` where it needs `setArguments`, `getArguments`, `getActivity` and `getColor`. The flow-layout adapter classes it uses also probably need to exist for it to build. A test should launch the screen and check that each tab shows its own fragment and the title at the same index.